The visual-transformation parameter on our text-field composables is typed as `androidx.compose.ui.text.input.y0`. That name gives no hint of what the value is. Readers of these wrappers have to trace usages to learn that it is the field's visual transformation. Every place that declares, stores or passes this value should be typed by the readable `VisualTransformation` name, so the text-input code is easier to follow and maintain.

Today `TextFieldComposeLambda` holds a `visualTransformation` field typed as `androidx.compose.ui.text.input.y0` and takes a constructor argument of that type. Sibling classes do the same: `ThemedInputContent`, `BasicTextFieldContent`, `TextFieldComposableContent` and `BarTextFieldComposable`. `ExchangeInputFieldLambda` also uses `y0.a.a` as the untransformed fallback when the text is empty. The field and parameter names already say what the value is, but the type does not. The fix is to refer to the type everywhere as `androidx.compose.ui.text.input.VisualTransformation` and to change the imports where they exist.

This is a rename only. The fields, constructor order and the values passed stay the same, so behaviour should not change. The class has to be reachable under the new name, and every constructor caller and field reader has to switch together, or the code will not compile. That includes the `VisualTransformation.a.a` fallback and the custom currency and amount transformations, which probably still need a look to confirm they extend the renamed type. A test should check that an exchange field with empty text still gets the no-op transformation, and that non-empty text still gets the currency formatting.